The bundle detail ebooks list uses field and parameter names that no longer match the shared ebook cover card, the bundle-ebook UI model or the price-state types. The same ideas (ebook id, book name, volume, watch state, purchase state, discount end time, disabled or draft state) go by different names in each place. As the card and models move to one shared vocabulary, this screen and its preview must follow. The goal is that the bundle screen builds again and shows exactly what it shows now, with purchase, click and discount behaviour unchanged.

This composable builds an `EbookCoverCard` for each `UiEbooksOfUser` in the bundle, at `EbookCoverCardType.MEDIUM`. It passes the id, cover, title, price state, watch flag, volume and purchased state. For the writer line it uses the joined author names, or the uploader's username when there are none. It also passes rating, category and discount end time. A preview builds a few sample items covering the normal, discount and free price states. The card's parameters, the fields of `UiEbooksOfUser` and the fields of `EbookPriceState.Normal` and `EbookPriceState.Discount` are all being renamed together. The mapper and view-model code elsewhere already move to the new names, so this file is now the part that fails to compile.

The fix is to call the card with its new parameter names: `ebookId`, `bookName`, `ebookPriceState`, `isWatching`, `bookVolume`, `authorName` and `hasEndedAt`. `type`, `coverImage`, `isPurchased`, `rating`, `category`, `onClickPurchase` and the item click keep their names. The card call no longer passes a bundle-cover flag. I still need to check what the card now does by default for the MEDIUM type, so that bundle covers don't change how they look. In the preview, the model fields become `isPurchase`, `ebookStatus` and `isDisableEbook`. `Normal` takes `price`, and `Discount` takes `discountPercent` and `originalPrice`.

I don't want a compatibility layer, such as old-named overloads or wrappers around the card. The other call sites, the product-set item content and the mappers, are all moving to the new names in the same step, so a second set of names would bring back the inconsistency this work is meant to remove. The values passed stay the same. Only the labels change. The author fallback chain, the `checkPurchased()` call and the `onClickPurchase(data)` callback stay as they are.

I need to watch that every value still lands in the right slot. `isWatching` on the UI model is filled by the bundle mapper from a comparison of the ebook id with the current ebook id. The card reads it as its watch flag, as it already did through the old name, and I am not changing what it means here. The `isDisableEbook` field takes the place of the old draft flag. The bundle mapper sets it for Draft or Hidden status. The preview samples all use Public with it false, which matches. In the Discount constructor only the argument names change, so I'll keep the preview's string values exactly where they were and only relabel them. The item-click comment says the callback gets whatever id the card passes. I'll confirm the card still hands back `ebookId` under the new naming.

For checking, the main thing is that the module compiles and the preview renders. All four samples should look as they did before, including the watched discount item. A test of the bundle mapper should confirm that a Draft or Hidden ebook sets `isDisableEbook` and a purchased one sets `isPurchase`. After a successful purchase, the view model should mark the matching item with `isPurchase` and set `purchased` on its `ebookModel`. It should leave the other items untouched.